The settings screen is hard to maintain because it calls helpers with unreadable names and sets dialog fields by single letters, so nobody can tell what it does. On Huawei and Honor phones, "open permission settings" never reaches the system permission manager; it always falls back to the app details page. The privacy policy and user agreement links also hardcode a host instead of using the app's configured mobile base URL. I want this screen to use clear, standard APIs, to open the Huawei permission manager, and to build those links from the configured base, with no other change in behaviour.

Today SettingActivity leans on a helper object called only `a`. `a.E(activity)` builds the fallback intent to app details, `a.m0` opens a web page, `a.I` measures a file or directory, and `a.N(activity).g.a` reaches some cache root. The cache-clear dialog fills an AlertDialog builder's params through fields named d, f, g, h, i and j. It colours the positive button through `dialog.h.o` and a colour lookup called `d.g.c.a.d_2.a`. What those names mean is unclear from here, and that is the maintenance problem. The surrounding files are moving to androidx AlertDialog, AppCompatActivity and a shared AppUtils. ImagePickerActivity, which this class extends, now extends AppCompatActivity, so this screen should use the same vocabulary.

There is also a real bug in the permission-settings branch for Huawei and Honor. The ComponentName is built from `activity.packageName` plus `com.huawei.permissionmanager.ui.MainActivity`. That names a class inside our own package, which doesn't exist, so startActivity throws and the catch always falls back to app details. The package must be the system manager's, `com.huawei.systemmanager`. The Xiaomi and OPPO branches and every fallback path stay as they are. Each `a.E` call becomes `AppUtils.appDetailsSettingsIntent(activity)`.

For the dialog I will use the public builder methods: setTitle, setMessage, setNegativeButton("取消", null) and setPositiveButton("确定", CacheClearConfirmListener(...)). That is better than poking at AlertController params, which the androidx builder doesn't expose to us anyway. create() replaces `a()`. The button is fetched with getButton(AlertDialog.BUTTON_POSITIVE) only after show(), because the buttons don't exist until then. I colour it via ContextCompat.getColor. The existing try/catch still logs any failure and leaves the dialog showing, which is the documented behaviour.

The two agreement links switch from a fixed host to `DeviceInfo.mobileUrl` with the path appended straight after it. That only works if mobileUrl ends in a slash, so I need to check how DeviceInfo defines it. Otherwise the URLs come out with "platapp" glued straight onto the host. ImagePickerActivity uses the same concatenation for its help link, so both places depend on that assumption.

For the cache size, each `a.I` becomes `AppUtils.getFileSize`, and the video cache root is read as `AppUtils.getVideoCacheProxy(activity).cacheRoot`. diskCacheDir can be null when the directory can't be created. The old helper accepted that, so I have to confirm getFileSize tolerates null, or guard the call. Otherwise a device where creation fails would throw, and the catch would return only the partial sum. That partial-sum-on-exception behaviour stays, and so does the side effect of creating image_manager_disk_cache while measuring.

Tests should check a few things. On a Huawei or Honor brand, the launched intent's component package should be com.huawei.systemmanager. When that launch fails, the app-details intent is used instead. The privacy and agreement URLs should equal the base followed by the expected paths. The cache dialog should have the given title, message and two buttons, with the positive one wired to CacheClearConfirmListener and the negative one dismissing without side effects. Cache size should add up the listed directories and stay correct when the disk cache directory is null.